HomeTabFragment2 no longer builds because the home view model's factory type has been renamed to HomeViewModel.HomeViewModelFactory. The fragment should inject it under that name. The shelf utilities should also stop silently receiving a null recycled view pool when the home list is missing.

The constructor of HomeTabFragment2 asks for HomeViewModel.Factory. Injection and compilation now need the nested factory type HomeViewModel.HomeViewModelFactory, so I am changing the constructor parameter type to match. The property name homeMainViewModelFactory stays the same, so its uses elsewhere in the fragment probably need no edits. I still need to check that the DI binding provides exactly that type.

In the same setup block, bookshelfUtils.recycledViewPool is assigned from homeMainList?.recycledViewPool. If homeMainList is null, that quietly passes null, and the shelves fall back to their own pools with no sign that anything is wrong. I am switching to homeMainList!! so a missing list fails right there instead of hiding the problem. That is only reasonable if homeMainList is always set by this point in the lifecycle, and I still need to verify that.

A test should confirm that the fragment can be constructed through injection with the renamed factory. It should also check that the shelves share the home list's pool once the view exists.